Several Robolectric test classes sign in and then hand-write a HousesBean JSON fake of the chosen house, each slightly different (some without CustID or CommunityID). Each also carries its own copy of small view helpers. The tests should instead get the house the way the app really stores it, from the home tab, and share one set of helpers. That way the tests stay consistent and follow the real app flow.

Right now startWithHouse in MainScreenTest calls TestSupport.signIn("13800000001"), then writes its own HousesBean through UserModel.saveHousesBean, with Gson parsing an inline JSON string for r1. It also defines a static text(Activity, id) helper. RemainingTest, RepairTest and BillsTest each keep their own version of the house and of text or open. The cause is duplication, and it has already drifted: the inline beans don't agree on fields like CustID, CommunityID or IsHousehold. A hard-coded bean also doesn't show that the home tab really stores r1.

I'll move this into TestSupport. One shared sign-in should wait until the home tab has stored r1, and text should become a shared static helper that each test imports. startWithHouse then becomes a call to that sign-in followed by building MainActivity, and the Gson, HousesBean and UserModel imports here probably go if nothing else uses them. I'll still need to check that every test that used the old fields, such as CustName for repairs, gets them from the server's seed data. The main-screen tests should pass unchanged.